Saving a clip from the audio editor does nothing: after confirming the save, no new song shows up in the library. The chosen range should be written out as a new song file and added to the library, so users can actually keep the clips they cut.

In `AudioEditorSaveTask.doInBackground`, the first step casts the incoming `Object[]` to `String[]`. The task is a raw `AsyncTask`, so a varargs call to execute probably builds a plain `Object[]` even when it holds a `String`. That makes the cast throw `ClassCastException` before any encoding starts, and the clip is never written or inserted. I'd rather not change how the caller builds its arguments or give the class generic parameters, since that touches other code. Keeping the array as `Object[]` and casting only the element, `paths[0]`, to `String` where the `File` is built fixes it locally and accepts whichever array type arrives.

The rest stays as it is: the length clamp for empty or reversed ranges and the delete-on-failure path. The element cast still happens before the `try`, so a non-string argument would still throw. A test should drive the editor end to end: load a short WAV, trigger save and confirm the dialog. It should then check that the library gains a song under `/Clips/` whose file is larger than a bare 44-byte header.